The Instagram image picker grid shows no pictures. Every cell loads nothing, and tapping a cell reports a null result to the caller. Each cell should display its media image, and a tap should pass that image's URL back, so users can actually pick an Instagram photo.

Right now onBindViewHolder looks up the InstagramImageModel for the position and then ignores it. It hands Glide a null String, so every cell stays blank. The click listener in the view holder calls items.get(j()) and discards the result, then calls listener.onStringResult(null). The model has no field to read from, so nothing could be passed anyway. I am adding id and media_url to InstagramImageModel. Glide can then load model.media_url, and the click can report items.get(getBindingAdapterPosition()).media_url to the StringCallback.

I am using getBindingAdapterPosition() instead of the unclear j(). That matches what FacebookAlbumAdapter now does, and it resolves the position at the time of the click. It can return NO_POSITION during a rebind, and the Facebook adapter leaves that unguarded too. I should still check that media_url actually gets filled when InstaImagesResponse.Media, whose field is mediaUrl, is mapped into the model. A test should bind a model with a known URL, tap the cell, and confirm the callback receives that exact string.